Several activity tests exercise an attachment upload the same way. Each writes a small PNG into the activity's cache, hands it back to the file picker as a result, and then loops until the upload's progress dialog closes. That code is copied into each test class. Some tests also swap the upload route's handler by hand instead of using the shared failure helper. Test authors want one shared way to make the picture and run the upload, so the duplicated code stops drifting between tests.

Today the base class that the job tests extend offers `waitFor`, server setup and `whileFailing`, but nothing for attachments. So TchRemarksActivityTest, AddNewVisitorTest, TchCreateGroupCommunicationActivityTest and TchSelfLeaveActivityTest each repeat the same steps. All but TchSelfLeaveActivityTest open a FileOutputStream in the cache dir and compress an 8 by 8 ARGB_8888 bitmap to PNG. They call `receiveResult` with RESULT_OK and a `Uri.fromFile` intent. They grab `ShadowDialog.getLatestDialog()` and poll `idleFor(50ms)` until it stops showing. Some tests also swap `/gw/mob/uplFileMul` manually with `server.route`, even though `whileFailing` already does that.

I'm splitting this into two static helpers on ServerTestSupport, not one. Creating the file has to be separate because callers like TchCreateGroupCommunicationActivityTest make the photo outside the `whileFailing` lambda and only run the upload inside it. Also, the self-leave test attaches a PDF it writes itself, so the upload step has to accept any file. `picture(host, name)` throws IOException. `upload(host, picker, file)` takes the picker intent from the caller, because AddNewVisitorTest asserts the picker's component before answering it. I capture the latest dialog right after `receiveResult`, as the old code did, so the wait follows the upload's progress dialog and not the earlier chooser.

I'll remove the now-unused imports (Bitmap, Uri, FileOutputStream, SchoolServer, Duration where unused) from each test class. The existing tests should still pass on both the failing-route and the normal-route paths, including the toast checks.